The onboarding guide icon wrappers, and the other shared content caches built the same way, are typed with a short, unclear class name (`c_2`). Its constructor takes the lambda key, the content and a boolean flag in an order nobody can read at a glance. Readers can't tell that these fields are Compose composable lambdas without digging. We want these fields and the `Guide` model to use the real Compose runtime types and names. The guide list, its pairing of titles, links and icons, and each icon's identity must stay exactly as they are today.

Right now `GuideComposables` declares seven static `c_2` fields, one per guide icon. The static initializer first reads `GuideIconContent.shortcuts`, which initializes that class, so every instance is non-null. It then builds each wrapper as `new c_2(key, content, false)`. `Guide` stores one of these in its `content` field, and `GuideList` pairs each with a title resource and a help link. The trouble is only legibility. `c_2`, `l_2`, `p_2` and friends hide the fact that this is Compose's `ComposableLambdaImpl` wrapping a `Function2` invoked with a `Composer`.

I'll switch the field and constructor types to `ComposableLambdaImpl`. The main trap is argument order. The named constructor takes `(key, tracked, block)`, not `(key, block, tracked)`, so every call has to move the `false` into the middle. Each integer key has to stay exactly as it is, because those keys are how the runtime identifies each lambda. I'm keeping the static-holder pattern rather than building wrappers per `Guide`. The class comment promises that every `Guide` for a given icon shares the same content object, and reference identity feeds into `Guide.hashCode` through `content.hashCode()`.

The same type appears elsewhere, so the change has to travel with it. `Guide`'s field and constructor must take the new type. `SingleComposableCache` and `QuadComposableCache` build identical wrappers around `StringResourceContent` and need the same argument reordering. `GuideIconContent` should read as a `Function2` that calls `getSkipping`/`skipToGroupEnd` and returns `Unit.INSTANCE`. While I'm in `Guide`, I'll write `hashCode` out inline instead of going through an unclear helper. I'll still confirm that helper computed the same thing, probably `(title*31 + link.hashCode())*31`. `GuideList` can use `CollectionsKt.listOf` for the same seven entries in the same order.

A test should check three things. First, `GuideList.guides` still has seven entries in the shortcuts, computer, instagram, tiktok, youtube, facebook, pinterest order. Second, each entry's `content` is the same reference as the matching `GuideComposables` field. Third, two `Guide`s with equal fields are equal and hash alike. I also need to look for any remaining callers that still reference the old type name.